The web API model classes, BlackListElement among them, tag their fields with an annotation named `b` from an unclear package `g.g.c.y`. They should use Gson's standard field-naming annotation, so the mapping from Italian JSON keys to English field names is clear and dependable.

Right now each field of BlackListElement (nMerchant, dataType, listedValue, description, dCreation) carries `@b("...")` with the gateway's Italian key, such as numeroMerchant or dataCreazione. `b` is imported from `g.g.c.y`, and that name says nothing about what it is. It is probably meant as Gson's key mapping, but nothing in the name shows that. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I considered renaming the fields to match the JSON keys, or setting a naming policy on the Gson instance. Neither fits: the keys are Italian, the fields are English abbreviations like nMerchant, and callers already use those field names. An explicit annotation on each field is the simplest fix.

The same import appears across requests, responses and errors, including fields that also carry MacParameter. Those files need the same swap, and the rest of the project still needs a look for leftover uses of `g.g.c.y.b`. A test should deserialize a sample blacklist JSON, check that each field gets its value with dates kept as raw strings, and check that serializing writes the Italian keys back out.